When an install wins the one-time impute draw, the impute module starts only in the session where the draw happens. On every later app start the stored result says "initialized", but the module never starts. Users who were selected should get it started on each launch.

Right now applyImputeRate reads the stored IMPUTE_INIT_FLAG. When the flag is unset, it draws, then either initializes ImputeManager and stores 1, or stores 2 for skipped. After that first draw, any later call with a flag already set does nothing. ImputeManager lives in memory, so on a fresh process it is never initialized again, even though the flag is 1. In effect the "once per install" draw also becomes "once per install" initialization, and that is wrong.

I am keeping the draw-once rule and adding a branch for later calls. When getImputeFlag(mainActivity) is 1 and ImputeManager.getInstance().isInitialized() is false, I call init(mainActivity). The isInitialized guard stops a second init if applyImputeRate runs twice in one process. Flag 2 stays skipped. I am also updating the doc comment. Tests should cover four cases: flag 1 with the manager not initialized leads to init, flag 1 with the manager already initialized leads to no second init, flag 2 never leads to init, and an unset flag still draws exactly once.